After the gallery screen is recreated, such as after a rotation or relaunch, its list rows are built from a layout inflater held over from the earlier instance. The rows carry the old, dead activity as their context. Rows should belong to the activity now showing them, so stale contexts are not kept alive or used.

PhotoGalleryFragment keeps its LayoutInflater in a static field. Every fragment instance shares that one value, so it outlives any single activity. The list adapter probably inflates rows through that field. Once the activity is recreated, the reloaded list can still hand out views whose context is the earlier activity, which leaks it and can break theming or anything that looks up the context. The fix is to make the field an instance field, so each fragment uses the inflater it is given in its own lifecycle. I still need to check every place that reads the field and make sure none of them reaches it statically. While in onCreateView, I also see that the cache directory is joined with File.pathSeparator, which is the path-list separator, not the directory separator. That should be File.separator.

For the test, the existing reload scenario already waits for the reloaded list to show two items and then checks that "New Studio" is first. I want to add one more check: the view the adapter returns for row 0 has exactly the reloaded activity as its context. That means an identity check, not an equality check, so a stale activity cannot pass by accident.